When updating a migration scheme fails on the server, the caller gets null and the error is only printed as a stack trace. Callers can't see why the update failed or show the server's message. A server error should return the server's response instead.

Right now `update` in `MigrationSchemeBuilder` catches `CMServerException`, prints the stack trace and returns whatever `mr` holds. After the exception that is still null. So a caller can't tell a rejected update apart from one that produced no result, and the server's explanation ends up on stderr. The exception carries that response already through `getMessageResponse()`. The simplest fix is to assign it to `mr` in the catch block, so both success and failure come back through the same return value. I'm choosing this over rethrowing, which would change the method's contract for every caller.

The Javadoc has to change too, since it currently promises null on error. The note that the method uses `ConfigurationManager.getCurrent()` rather than the argument stays as it is. Callers that check for null should probably be reviewed. They will now get a response object and need to look at its status. A test should make the server fail and check that the returned response is the one carried by the exception.